In the call-list adapter, the list passed to the constructor is thrown away, so the list starts out empty. Completed calls also sometimes lose their replay button or show the wrong label once rows are scrolled and reused. Completed entries should always show the replay action with the replay text, unless the saved-video flag is exactly "0".

The constructor tests `this.items != null` before the field has been assigned. Unless the field is set at its declaration, that test is false, and the adapter always takes a fresh empty `ArrayList` instead of the caller's list. Checking the `items` parameter fixes this, and keeps the empty-list fallback when the caller passes null.

The bind logic for completed rows, both the "已完成" path inside the earlier branch and the `6 == getOrderStatus()` branch, only ever sets `mContainerLl` to INVISIBLE when `getSaveVideo()` is "0". It never sets it back to visible and never sets the button text. Other branches set INVISIBLE or the "再次发起" label. A recycled holder therefore carries that state into a completed row. I'll reset the state explicitly in each completed path: make the container VISIBLE and set the replay text, then hide it only for "0". A null flag then shows the button. I'm using the replay string resource, which I probably need to confirm exists in the resources. Tests should check that the item count matches the list passed to the constructor, and that a holder first bound to a hidden or "再次发起" row, then rebound to a completed row, ends up visible with the replay label.